The process warning / emergency list screen needs to build and behave the same after the project moves to the newer major version of the BaseRecyclerViewAdapterHelper library. The library's old load-more listener, its nested click-listener interfaces and the load-more calls on the adapter are gone, so this activity no longer compiles. After the upgrade, the list must still page in batches of 10 when scrolled to the bottom and stop when a short page arrives. Row taps must still work, and so must taps on the complete, order-photo and receiver-start buttons in each row.

Right now the activity implements `BaseQuickAdapter.RequestLoadMoreListener`. It turns paging on with `setEnableLoadMore(true)` and `setOnLoadMoreListener(this, rvOrder)`. It gets paging callbacks through `onLoadMoreRequested`, which advances `mPageNum` and calls `getSellOrder()`. When a page arrives, it calls `loadMoreComplete()` if `result.size() == 10` and `loadMoreEnd()` otherwise. Row and button clicks go through the anonymous `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. The newer library has none of these. The listener interfaces live in the `listener` package as `OnLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`, and the load-more callback is `onLoadMore`. All paging state sits behind `getLoadMoreModule()`, and its listener setter no longer takes the RecyclerView.

I'm doing a straight port instead of reworking the paging. The sibling screens are moving the same way, through the load-more module with the same 10-row test, and keeping them alike keeps the migration easy to review. The page-advance-then-request order and the full-page check stay as they are. One known quirk carries over: when the last page holds exactly 10 rows, the end of the list is only reached after one more request comes back empty.

The child clicks are the subtle part. In the new version, a child view only sends clicks to `onItemChildClick` if its id is registered on the adapter. So I register `R.id.tv_p52_add_complete`, `R.id.tv_p55_order_photo` and `R.id.tv_p52_add_receiver_start` before the adapter is attached. If I skip this, those buttons would silently stop working even though everything compiles. The item click handler still finds `iv_p55_select` on the tapped row and keeps its existing body. The listener bodies stay the same, and `BaseQuickAdapter` is still the parameter type.

Outside this file, `ProcessWarningAdater` probably needs to implement the library's load-more module interface, or `getLoadMoreModule()` will fail at runtime. Its `convert` probably registered those same ids through the old helper click API, which no longer exists and needs to come out. That still needs a look. I should also check the refresh path. `getSellOrder` is shared between pull-to-refresh and load-more, and any call there to the old load-more API, such as disabling load-more while refreshing, needs the same move to the module.

A test should check several things. Scrolling to the bottom calls `onLoadMore` and requests the next page number. A 10-row page leaves load-more available. A shorter page puts it in the end state. Taps on each of the three registered buttons reach `onItemChildClick` with the right position. A tap on a row still reaches `onItemClick`, so the selection icon still updates. Refresh should reset paging so load-more works again after reaching the end.